When a geofence image upload fails, the picked image still shows in the preview as if it were saved, and the user gets no error. On failure the preview should go back to the geofence's current image and a communication error should appear.

Right now, picking an image stores it in uploadedImageUri, shows it in the preview, and starts the upload at the same moment. Both failure callbacks, apiFailure and apiFailureWithDetail, only call hideProgress(). So a rejected upload leaves the new image on screen and uploadedImageUri still pointing at it, which suggests a change was saved when it was not. I want one shared failure path that both callbacks call. It hides the progress, resets uploadedImageUri to geofenceEdit.imagePath, reloads that image through loadImage when it is not null, and calls showCommunicationErrorDialog().

The response can arrive after the fragment has gone. So everything except hideProgress sits behind an isDestroyed() check. I also show the picked image by calling app.picasso directly into view.ivGeofenceImage, and keep loadImage for restoring the saved path. Whether loadImage does anything beyond that still needs a look. A test should check three things. After a failure, the preview shows the saved image and the dialog appears. A destroyed fragment only hides progress. A null imagePath still shows the dialog.